The equals method in StarParams names its cast argument after the class. That makes the long field-by-field comparison harder to read, and it is out of step with the naming in the other value classes. Naming should be consistent so the comparison reads clearly, with no change in behaviour.

StarParams.equals checks the type with instanceof, casts obj to a local called starParams, and compares x, y, radius, speed, phase and base with Float.compare, returning true only when every result is zero. A comment explains why Float.compare is used: NaN equals NaN and 0.0f differs from -0.0f, which keeps equals consistent with Float.hashCode. The logic is correct. The only issue is the local's name, which repeats the type and makes the one-line chain long and noisy. I am renaming it to other, the same name Particle.equals uses.

This is purely a rename. The instanceof guard, the field order, the use of Float.compare and the comment all stay the same, so equality semantics do not change. Existing equality tests should still pass. A useful test would pin down the NaN and signed-zero cases and check that hashCode matches for equal instances.